The same 8 KB stream-to-file copy loop is written out three times: for downloaded images, for the bundled index.html asset, and in the file-to-file copy helper. Two of these close the input stream only if the output file opens and closes cleanly. I want one copy routine that always closes the input stream, so these paths stop leaking it and stop drifting apart.

Right now ViewImage opens the connection's input stream, then creates a FileOutputStream for the cache file. If that constructor throws, the input stream is never closed. If out.close() throws in the finally block, in.close() is skipped. MSApp has the same shape when it copies index.html from assets. FileUtil.copyFile already nests its try blocks correctly, so I'll model on that one. I'll pull its body into a static FileUtil.copy(InputStream, File) that takes ownership of the stream and closes it in an outer finally. Then copyFile, ViewImage and MSApp can all call it.

The new method throws IOException, just as the inline code did. So MSApp's catch and ViewImage's outer finally, which calls connection.disconnect(), behave as before. ViewImage needs to import nothing new, since it shares FileUtil's package. MSApp needs an import. A test should check that the input stream is closed even when the target file can't be opened. It should also check that the copied bytes match the source.